The view code passes raw integers like 0 and 8 to setVisibility across several activities, fragments and adapters, so readers must remember which number means which state. It should use the named View visibility constants instead, so the intent is obvious, with no change in behavior.

In CollectionActivity, the edit-button logic picks visibility 8 when the current page's list is empty and 0 otherwise. The back button in the toolbar is shown with setVisibility(0). These literals are exactly View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability: in other classes, such as RankListFragment and BaseDiscoverVideoTypeListFragment, someone has added comments like "8 is View.GONE" just to explain the numbers. A 4 (INVISIBLE) could also be mistaken for one of these values.

I'm replacing each literal with the matching constant and keeping the same conditions and call order, so behavior stays the same. That includes the comparison getVisibility() == 0 in DiscoverVideoListAdapter. Each touched file needs android.view.View imported; several probably already have it, but I should check. The explanatory comments now repeat what the code says and can probably be trimmed. No new test is needed beyond confirming that the project still compiles and that visibility toggles work as before.